In the share-click handling of MsgController, the branch that opens the reply thread for a shared reply message builds a placeholder message under the vague name `message1`. The name says nothing about its role and makes the code harder to read. The placeholder should carry a name that reflects its purpose. Behaviour must not change.

When `share.isReplyMsg()` is true, the code creates an empty `Message` and sets only its thread id from `share.getThreadId()`. It then passes that object to `IMRouter.startReplyMessageActivity` along with the chat id and `share.getMsgId()`. The object is not a real message. It is a carrier that tells the reply screen which thread to open. The name `message1` hides that and reads like a leftover numbered temporary, probably from another `message` variable in scope.

I'm renaming it to `threadMessage`, a pure local rename inside this one branch. A full message could be looked up or a thread-id overload added to `IMRouter`, but both touch other code and go beyond a readability fix. The variable is used only in these three statements, so nothing else needs updating. Because behaviour is identical, there is nothing new for a test to check. An existing check that a shared reply opens the right thread still covers it.